The Koin definition that builds PhoneCountryInfoProvider2 passes arguments under the provider's old parameter names, so it stops compiling once the constructor is renamed. Update it to match the renamed constructor, the same as the other DI definitions, while still failing loudly when PhoneUtil is unavailable.

PaymentServiceDefinition builds PhoneCountryInfoProvider2 with named arguments context, phoneUtil, ipInfoService and appSettingsStore. Context is resolved through the getApplication helper from app.di. The provider's constructor is being renamed to application, ipInfoRepository and remoteSettingsGetter, in line with RemoteCountryInfoProvider and the other definitions in this package. The named arguments therefore no longer match. I rename them in place rather than switching to positional arguments, because named arguments keep the call readable and will break loudly if the constructor changes again. For application, a plain scope.get() should resolve the Application binding, so the getApplication import can go. I should still check that an Application is bound in this scope, since the helper may have done more than a plain get.

The phoneUtil argument keeps PhoneUtil.getInstance()!! as it is, so a null instance still throws here instead of being passed on. IpInfoRepositoryImpl and AppSettingsStore keep their explicit type arguments. AppSettingsStore presumably implements the remote-settings type the provider now expects. A Koin checkModules test, or a test that resolves PhoneCountryInfoProvider2 from the graph, should confirm that every dependency is found.